Several Robolectric tests (the package store, profile and library screen tests) each repeat the same setup: make a unique email, register it, sign in through the app's client and wait for the answer. This should be one shared step, so the tests stay short and agree on what "signed in" means.

In PackageStoreTest, payingByCardOpensThePaymentPageWhichTakesNoPayment builds an email from "card" plus System.nanoTime(), registers it with "secret1", calls api.signIn into a one-slot box, and asserts the awaited answer is a LoginResponse. ProfileTest and LibraryScreenTest do nearly the same thing, but they only wait for box[0] to be non-null. That means a failed sign-in slips through until some later step. I want a single AccountFixture helper that does the register, the signIn and the check, and throws an AssertionError naming the email when the answer is not a LoginResponse. It should return the email, because ProfileTest still uses it. The existing AccountFixture.signIn is a different path: it goes through the token chain and returns an AuthSession. So I'll keep that one and add a sibling helper rather than bend signIn to fit.

In this test I call the helper with the prefix "card", and the LoginResponse import is no longer needed. The other two tests get the same call. LibraryScreenTest no longer has to reset box[0] before setFlag, because its box is now fresh. What the tests should pin down stays the same: after setup the user is really signed in, and a failure message points at the account.